On a logarithmic absolute vertical axis, converting a screen y position back to a data value gives wrong numbers, because it always uses the linear inverse. Touch or hover readouts should show the actual data value on log-scaled charts, and linear axes should keep working as they do.

Right now getDataForPosition computes (graphHeight - yPosition) / getScaleY() + getLowerBound() and then rounds to two decimals whenever the result is non-zero. That inverse only matches a linear scale. When scaleType is LOGARITHMIC and axisType is ABSOLUTE, positions are presumably laid out in log10 space using logScaleY and logLowerBound, so the linear inverse yields a meaningless value. The proper inverse is 10 raised to ((graphHeight - yPosition) / logScaleY + logLowerBound). I'll override element in that one case and leave the linear computation as the default, so every other axis behaves exactly as before. The rounding that follows then applies to both paths.

A log result from Math.pow is zero only if it underflows, so the non-zero guard otherwise rounds it. I should check how the forward mapping uses logScaleY and logLowerBound so the two stay exact inverses. A test should round-trip a few values, across several decades on a log absolute axis, through position and back. It should also confirm the linear example still gives 5.0: y 250, height 300, scaleY 10, lower 0.